In DeX desktop mode, pressing Alt+F4 in the music app sends the app's exit broadcast, but nothing in the base activity responds to it, so the window stays open. Alt+F4 should close the current screen, as users expect from a desktop environment.

Today DexBaseKeyController catches Alt+F4 and sends a package-scoped broadcast whose action is a string literal built inline. BaseActivity adds that key listener only when DesktopModeManagerCompat.isDesktopMode is true, but it registers no receiver, so the broadcast goes nowhere and the screen never closes. I'll move the action into a public constant on the controller so sender and receiver share one value. In the same desktop-mode branch of BaseActivity I'll register a BroadcastReceiver that calls finish().

The receiver has to be unregistered when the activity goes away, or it leaks. Rather than overriding onDestroy, I'll hook the existing addActivityLifeCycleCallbacks with an ActivityLifeCycleCallbacksAdapter and unregister in onActivityDestroyed. That keeps registration and cleanup together inside the branch, so the non-desktop path never touches the receiver. Whether those callbacks only fire for this activity still needs a look. The controller test should go beyond checking the sent intent's action and package: after idling the main looper, it should assert that the activity is finishing.